The video wallpaper screen crashes when the server answers with something that isn't JSON, such as an error page, plain text or an empty body. Users should instead get the same "抱歉,服务器异常" toast they already see when a request fails or the answer lacks "data" or "list".

In onSuccess, VideoWallPerActivity turns responseBody into a string and passes it straight to gson.fromJson as a VideoWpMode, then calls mBean.getData(). Gson tolerates missing fields, which the existing null checks on data and the list handle. Text that isn't JSON at all is a different case: Gson probably either throws a syntax exception or, for an empty body, returns null, and then mBean.getData() fails. Either way the app crashes on a bad server answer.

I'll check GsonUtil.isJsonString(res) before building the Gson. If it fails, I'll show the existing server-error toast and return, so users see one message for every failure. This follows the same guard used by the search and tag screens. It probably also covers the empty body, since the tag screen is dropping its isEmpty check in favour of this helper. Whether JSON with the wrong shape is also covered here still needs a look. A test should feed HTML, plain text and an empty body and expect the toast with no crash, and check that a valid response still fills the wall.